The coroutine body that loads tracks from a playlist's saved SAF folder trees works, but it is hard to read and maintain. Its parameters and locals have meaningless names, it declares values that are never used, it casts collections it could iterate directly, and it passes a bare `1` as the permission flag. The sibling coroutine bodies have the same problems. I want these bodies cleaned up so their intent is obvious, with loading behaviour left exactly as it is: bad trees skipped, grant failures ignored, unlistable trees contributing nothing, and the last track per URI kept.

Right now `SafTrackLoader.invokeSuspend` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never reads. It casts `scope` to a `CoroutineScope` it never uses and pulls `playlist.getSourceTrees()` into a raw `Iterable`, which it then re-casts to `Iterable<String>`. Inside the loop it casts each `String` to `String` again. The names `obj`, `obj2`, `obj3` and `th` say nothing about what they hold. The permission call passes a literal `1`, and only a comment explains that this is the read-grant flag. None of this is wrong, but every reader has to re-derive what each value means.

The aim is readability only, so I keep the control flow as it is. Each tree string still goes through `Uri.parse` inside a try/catch, and the caught throwable is wrapped by `b_2.p`. A result that is an `M2.i_2` still becomes null, and that tree is skipped. The persistable-permission call stays wrapped and its failure is ignored, so a tree whose grant cannot be kept is still listed in this run. `audioEntries()` failures still fall back to `N2.t_2.m`, so an unlistable tree contributes no tracks. The per-URI map still keeps the last `Track` seen. I rename things to `scope`, `continuation`, `result`, `tree`, `parsed`, `entries` and `error`. I do not rename the helpers themselves (`b_2.X`, `b_2.p`, `M2.i_2`). Their names are unclear, but they are used elsewhere, and renaming them is a wider job.

For the flag I use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which needs the `android.content.Intent` import. This constant is the read-grant value the comment already describes, so the call is unchanged and the explanatory comment can shrink. I considered keeping the literal with a better comment. The named constant documents itself, though, and cannot drift from the comment.

I can drop the unused `cs` local and the unused `coroutineScope` cast. `create` must still store the passed object into `loader.scope`, because the instance keeps that field. Iterating `playlist.getSourceTrees()` directly as `String` only compiles if its declared return type is an iterable of strings. It is probably a `List<String>`, but I still need to confirm that before dropping the casts. The inner loop over `entries` keeps its `Iterable<Object>` cast, because `entries` is typed `Object` after the fallback assignment.

The same cleanup applies to the sibling bodies that share this shape: `ResultReporter`, `SafMetaProbe`, `FolderChangeHandler` and `ProgressNotifier`. Each gets parameter renames and loses the unused `COROUTINE_SUSPENDED` local. In `ResultReporter` there is extra clutter. A `boolean b = true` exists only to produce `!b` for the failure flag, so `Boolean.FALSE` says the same thing. It also reassigns `obj2 = result` after the success branch, which is a no-op because `obj2` already holds `result`, so reading the `result` field directly is equivalent. I should make sure not to change the fallback failure text, or the rule that a non-`M2.i_2` result is cast to `String`.

Tests should pin the observable behaviour so the refactor is shown to be neutral. A tree string that fails to parse, or that ends as `M2.i_2`, is skipped while the other trees still load. A failing `takePersistableUriPermission` does not stop that tree from being listed. A tree whose `audioEntries()` fails yields no tracks. Two entries with the same URI leave the later `Track` in `tracksByUri`. For `ResultReporter`, a string result reports `TRUE` with the path, and a failure reports `FALSE` with its message, or the fallback text when the message is null.